The activity's composable code passes its no-argument callbacks (dialog dismiss handlers, the lazy window-size provider, the error dialog's onDismiss) around as a project-specific callback interface instead of Kotlin's standard zero-argument function type. Other screens are being moved to the standard type, so this activity ends up out of step with the helpers and dialogs it calls. Kotlin lambdas cannot be handed to it directly. The activity should take and pass these callbacks as the standard Kotlin function type, with no change in behaviour: the same dismiss actions, the same dialogs and the same lazy window sizing.

Today MainActivity types every no-argument action as CleanupAction2. In the error-dialog, share-dialog and alert paths, the remembered dismiss object (an ActivityAction or a DismissAction) is cast to CleanupAction2 before it goes to showErrorDialog, UiHelpers.ErrorDialog or AlertDialogs.show. The window-size block reads windowInfo.sizeProvider into a CleanupAction2 local. showErrorDialog's own onDismiss parameter is declared as CleanupAction2 too. The callees are moving to kotlin.jvm.functions.Function0: UiHelpers' ErrorDialog call sites and renderAccountContent now use it, as do ComposableCallback and VpnScreenKt. Once they do, these casts and declarations stop matching the signatures they feed.

The fix is to use Function0 everywhere the activity means "a thing you invoke with no arguments". I could add a bridge that wraps a Function0 in a CleanupAction2 at each boundary. That would keep two parallel types alive and add an allocation inside composition, and the point of this work is to get rid of the private type. So I change the import, the local in the size block, the three casts, and the showErrorDialog signature. CleanupAction2 should then have no uses left in this file, so its import goes. I keep the raw Function0 form, as the other migrated files do, so that no call site has to change how it reads the result.

The casts are the risky part. `(Function0) rememberedDismiss` only succeeds if ActivityAction and DismissAction implement Function0. If either still implements only the old interface, the failure comes at runtime, not at compile time, because the remembered value is held as Object. Those two classes probably change in the same sweep, but I still need to look at them. The same goes for WindowInfoImpl: its sizeProvider field has to be typed Function0 for the local assignment to compile. The comment in the window-size code says a missing provider or a null result gives ContainerSize.ZERO and that the provider is cleared after the first read. That lazy-once behaviour has to carry over, so whatever calls the provider must use invoke() and still null out the field afterwards.

Other things to update: any caller of showErrorDialog outside this file, since its parameter type changes; ComposableCallback, which already passes an emoji Function0 in; and any remaining implementor or call of CleanupAction2, if the aim is to delete it. I will search the project for CleanupAction2 and dq0 before deciding whether the interface can go.

A test should drive the activity into each dialog state and confirm that dismissing really runs the remembered action, with no ClassCastException on the first composition or on recomposition when the remembered value is reused. It should also check the window-size path: a provider returning a size gives that size, a missing provider or a null result gives ContainerSize.ZERO, and the provider is not called again on later reads.